The home screen's click handling for wallpapers no longer builds. The listener behind the latest, most-viewed and top-rated sections imports its click interface from a package that doesn't match the rest of the wallpaper code. It also calls two short, unclear methods on the fragment, `d()` and `a(...)`, that don't resolve against a standard support Fragment. I want the project compiling again, with tapping a wallpaper in any home section still opening the details screen on that section's list at the tapped position. Users otherwise can't reach wallpaper details from the home screen.

Right now `HomeCategoryOpenListener` implements `CategoryClickListener` imported from a `common.interfaces` package. When an item is tapped, it switches on the section type and then on an index. In each branch it builds an Intent for `WallPaperDetailsActivity` from `fragment.d()` and refills the shared static `AppConstants.wallpaperList` with one of `latestList`, `viewedList` or `ratedList`. It then puts the tapped position under `"pos"` and hands the Intent to `fragment.a(...)`. The logic is sound. What breaks is the names it depends on.

The fragments in this package are being moved onto `android.support.v4.app.Fragment`, `WallpaperFragment` among them. There, the calls that get the hosting activity and start another activity are `getActivity()` and `startActivity(Intent)`. The `d()` and `a(...)` calls have unclear names and no meaning against that base class. The click interface is also being unified. Sibling listeners currently point at three different places: `common.interfaces.CategoryClickListener`, `common.listeners.ItemClickCallback` with `openItem`, and `data.listeners.CategoryClickListener` with `onClick`. They should all implement a single `CategoryClickListener` under the wallpaper package, with `onItemClick(int, String)`. This listener already overrides `onItemClick`, so only its import needs to move.

I could keep `d()` and `a()` by adding small forwarding methods on the fragment. That would preserve unclear names that nothing else in Android recognises, and every listener would keep depending on them. Calling `getActivity()` and `startActivity()` directly is clearer and matches the framework. So I'll swap every occurrence in each switch branch and leave the switch structure, the list chosen per branch, and the ordering untouched. Each branch still clears and refills `AppConstants.wallpaperList` before launching, and the detail screen indexes that list. The comments about position needing to fall inside the chosen section's list still apply unchanged. I'm not trying to collapse the repeated branches here; that would be a separate cleanup and would make this harder to review.

`getActivity()` can return null if the fragment is detached when a tap lands. That is a standing concern with this pattern. It deserves a look separately rather than being folded silently into a rename. The `"pos"` value is passed straight through, so the out-of-range caveat in the comments remains the caller's responsibility.

The same mechanical fix has to land across the package. That means `CategoryItemClickListener`, `WallPaperClickListener`, `GifClickListener` and `GifClickListener2`. It also covers `WallpaperClickListener2`, the three "open all" listeners and `SearchItemClickListener`. A couple of them also referenced `AppConstants.wallpapers` and `AppConstants.gifs`. Those should be `wallpaperList` and `gifList`, matching what the detail activities read. The search listener fills `gifList`, so it should launch `wall_GIFsDetailsActivity` rather than the wallpaper details screen. The fragment classes themselves also need their base class and support-library calls updated so `getActivity`/`startActivity` exist. I still need to check that the home fragment exposes `latestList`, `viewedList` and `ratedList` with accessible visibility after its own update.

For testing, I'd pin down three things with a fragment hosted in a test activity. Tapping index 0, 1 or 2 in each section should start `WallPaperDetailsActivity`. The started Intent should carry the tapped position as `"pos"`. `AppConstants.wallpaperList` should equal the corresponding section list at launch time. An index outside 0–2 should start nothing. A compile of the whole package is the first gate, since the immediate problem is unresolved symbols.